Every search task that writes to a local store casts the store's `database` field to `SQLiteDatabase` before each call. The same cast on every line clutters the code and hides the real sequence: begin a transaction, write, mark it successful, end it. These tasks should call the database directly, with the same behaviour and no repeated casts or unused imports.

`ReplaceRecentSearchTask` reads the label id and opens a transaction on `repository.runListCache.database`. It serializes the request and, when there is a blob, replaces the row in RecentSearches. It then marks the transaction successful and ends it in a finally block. Each of those four calls wraps `database` in a `SQLiteDatabase` cast. The cast is only needed if the field is declared as something wider. So the real fix is probably to declare the store's `database` field (and `writer.database`) as `SQLiteDatabase`. That declaration still needs a look, because it would make every cast in every caller redundant. The alternative is a local variable holding the cast once per method. That would leave the loose typing in place and still needs repeating in every task, so I prefer tightening the field type.

After that, I drop the casts and the now-unused import here. I do the same in the sibling tasks: saving, clearing local data, trimming recent searches, inserting locations and syncing trims. Transaction boundaries, the null-blob check and the note that `replace()` does not write the row id back all stay as they are. Nothing behavioural should move, so the test is mainly that it compiles. A test that saving, replacing, trimming and clearing recent searches still changes the RecentSearches rows the same way would confirm that.